The new add-ons screen's binding still refers to the two loader overlays (the transparent one at slot 7 and the regular one at slot 8) by their old binding types under com.zalmevio.mobile.databinding. Those overlay bindings have moved to the app.databinding package, and the transparent overlay has also been renamed. As a result, the screen's binding points at types the rest of the app no longer uses. The screen should build against the current overlay bindings and keep its loading overlays working exactly as before, in line with the other screens that include the same overlays.

Right now ActivityNewAddonsBindingImpl casts bindings[7] to com.zalmevio.mobile.databinding.ProgressOverlayTransparentBinding and bindings[8] to com.zalmevio.mobile.databinding.ProgressOverlayBinding when it calls the parent constructor. onFieldChange casts the observed object to the same two types in cases 5 and 6. The private handlers onChangeLoader2 and onChangeLoader take those types as parameters. The overlays now live in app.databinding, and the transparent one is named LoadingIndicatorBinding3. Every one of those references has to follow the move, or the casts and signatures won't line up with what the included layouts now produce.

I only want to change the type names. The binding indices 7 and 8, the case numbers 5 and 6, and the dirty-flag handling stay as they are. onChangeLoader still sets 0x40L on BR._all, and the comment in onChangeLoader2 already notes that executeBindings never tests 0x20 or 0x40. I could keep thin aliases under the old package so this file wouldn't need touching. But the order-status, nice-numbers, trusted-devices and add-more screens are moving to the new types directly, so aliases would only leave two names for one overlay. Whatever name this is, it's used consistently elsewhere, so I'm keeping it as is.

The parent ActivityNewAddonsBinding probably declares its loader and loader2 fields with the old types. That still needs a look, since the constructor arguments must match it. I also need to check for any other screen or activity code that still imports the old overlay classes. For verification, the screen should compile and inflate. Both overlays should attach at their include points, and toggling the view model's isLoading should still show and hide the loader as before.